The view-model factory class, which implements Function2 and builds view models by selector, treats the second argument of its branches 0 to 23 as the project's own immutable list type. Koin invokes these definitions with its own parameter holder, so each cast fails with ClassCastException before any view model is built, and screens that rely on these factories never get their view models. The factories should accept the parameters object that Koin actually passes. They should still reject null inputs and missing arguments the way they do now, and the sibling factory classes should be brought into line.

Each of the cases 0 through 23 in invoke casts p1 to Scope and p2 to params.ImmutableList, and all but case 11 run Intrinsics.checkNotNullParameter on both under the names "$this$viewModel" and "it", resolve Koin from the scope, and then build the view model. Some branches, such as case 19, also look up their args with it.getOrNull(ClassRef.of(UserPostsArgs.class)). The comment above invoke says a wrong argument type fails with ClassCastException before any null check. That is exactly what happens in real use, because Koin hands its definition lambdas an org.koin.core.parameter.ParametersHolder, not the list type these branches expect.

So the root cause is the declared type of p2, not the logic inside each branch. I intend to change the import and the local `it` in every one of the 24 branches to ParametersHolder, and to fix the comment above invoke so it names ParametersHolder. One option would be to keep ImmutableList and convert the holder into a list before these branches run. Another would be to accept any Object and test it with instanceof. I reject both. Conversion adds a layer that every caller would have to remember. An instanceof fallback would hide a wrong call instead of failing clearly. Typing `it` as the class Koin really passes is the smallest fix, and it matches what ViewModelFactory2, ViewModelFactory3 and ArgsViewModelFactory are getting at the same time.

In those sibling classes the lookup calls (findValue, get) also become getOrNull, so args are fetched through the holder's API. In this file, case 19 already calls getOrNull. I still need to confirm that every other branch that reads args calls a method ParametersHolder really has, taking a Kotlin class and returning null when nothing is found. Case 11 differs from the rest: it skips the explicit null checks and passes `$this$viewModel` and `it` into A_2.j, whose result feeds scope.get. That helper's parameter type probably needs to accept ParametersHolder as well, so I have to look at it. I also need to check that nothing else in the file still refers to ImmutableList once the import is gone.

The null behaviour stays as it is. Casting null to ParametersHolder succeeds, so a null p2 gets past the cast and is rejected by checkNotNullParameter with "it" as the parameter name. In case 11 that check presumably still happens inside A_2.j. A holder that lacks the needed args type still ends in MissingValueException, and the case 11 comment says that exception comes before the later ClassCastException. Selectors outside 0 to 23 still cast p1 to Composer and never read p2, so this change does not touch them.

Other classes change along with this one. The three sibling factories need the same import, cast and comment updates, plus the rename of their lookups. Any code that builds an ImmutableList just to call these factories directly would probably stop compiling or start failing at runtime, so I should search for such call sites. The comments in the siblings now say "an ParametersHolder", which reads badly. I may tidy that up, but it is only cosmetic.

A test should call invoke for a few selectors, including case 11 and case 19, with a real Koin Scope and a holder built by parametersOf. It should assert that a view model of the expected class comes back and that no ClassCastException is thrown. It should also pin down three failure paths. An empty holder must raise MissingValueException for a branch that needs args. A null p2 must raise the null-parameter error naming "it". A p2 of the wrong type must still fail with ClassCastException.